Calls to the service locator are cluttered with redundant casts. Code like ((ArenaManager) API.get(ArenaManager.class)) and ((SaveData) API.get(SaveData.class)).get() casts results whose types are already known. This hurts readability. The calls should read plainly, with unchanged behaviour.

In the arena leaderboard container, two spots wrap API.get in a cast. The scroll handler asks ArenaManager for a leaderboard update. The method that records the last-seen rank and points fetches PlayerData from SaveData. Neither cast does anything useful. API.get(Class) probably returns the requested type already, and the same cleanup elsewhere assigns API.get(SaveData.class).get() straight to PlayerData. So SaveData.get() probably returns PlayerData too. Keeping the casts only adds noise and suggests the lookup is untyped.

I could add a typed helper or a local variable per service. The simpler fix is to drop the casts and let the generic signature carry the type. This is the pattern I am applying across the other callers, such as GearSlot, PerkManager and the tutorials. Behaviour should be identical: the same callback clears requestingUpdatedLeaderboardData, and the same setters receive the rank and points. Compiling is the real check. A test that scrolling past scrollLimitTop still triggers one update request would confirm nothing shifted.